After running timerstop, a player cannot reliably start a fresh timer. The countdown halts, but the stopped timer seems to stay in effect. A new timer started right after a stop should count down from the new value and finish normally, just as it would on a fresh start.

Right now the timerstop branch in TimerMain calls cancelAllTasks on the scheduler and sends "You stopped your timer!". It leaves the hours, minutes and seconds fields holding whatever the countdown last reached. The timer command probably reads those fields, either to decide whether a timer is still running or as state the countdown continues from. So after a stop, the next timer likely misbehaves because of those leftover values. The simplest fix is to zero all three fields in the stop branch, next to the cancel. That puts the plugin back in the same state a never-started timer has. I'd rather do that than add special-casing in the timer command.

The existing test only checks the first two countdown lines and the stop message. I'll rename it and extend it. After the stop, it types "timer 0 0 1" and expects "0:0:1" followed by "Your timer is finished!". That confirms the old state is cleared and a new countdown runs to completion.